The view-model key classes implement and call helpers from the `Ga` package, `f_2` and `e_2.d`, whose names say nothing about their purpose. They should use Dagger's own factory and non-null provision check instead, so the code reads plainly and matches the rest of the injection setup.

Each key class, such as `DalmeBexActivityViewModelKey`, is an abstract class that implements `f_2`. It has one static method that passes a view-model class name through `e_2.d` and returns it. The pattern suggests `e_2.d` is a null check on a provided value and `f_2` is a factory marker, but that is an inference. I want to say it directly: implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides`. I could add a local wrapper with clearer names, but that would only rename the same obscure indirection.

The same edit applies to every key and resolver class. Some import the helpers. The `app.adapter` resolvers use fully qualified names, so I keep that style there. `SendRecordViewModelKey` casts the result to `String`; the cast becomes redundant but does no harm. Doc comments that mention `e_2.d` need rewording. If `e_2.d` did something other than a null check, the behaviour would change, so I still need to confirm that. A test should show that each resolver returns its name string unchanged and that a null name throws.